The electronic contract follow-up screen still fetches its follow-up records through the contract API service's old accessor. The new order-linking and contract-management screens all obtain that service with `getInstance`. The follow-up screen should use the same entry point, and its intent builder should be callable without a companion instance. Without this, the screen drifts out of step with the rest of the contract module.

Today `loadFollowUps` calls `ContractApiService.Companion.getService(getMContext())` and then `getElectronicContractTrack(eContractRecordID)`. It subscribes on the io scheduler, observes on the main thread and is bound to `ActivityEvent.DESTROY`. On success it passes the list to `showFollowUps`. The newer contract screens call `ContractApiService.getInstance(this)` instead, so the accessor name should be one across the module.

I will switch this call to `getInstance` and keep the same context and the same reactive chain. I prefer this to keeping both names alive, because a single accessor is what the other screens already rely on. Other places that still call `getService` need a look, since this is probably not the only one.

I will also make `createIntent` in the nested `Companion` static. That lets callers build the intent without going through a companion instance. Existing callers that use the instance should still compile.

The intent contents stay the same: the target is `ElectronicContractFollowUpActivity`, the record ID goes in "extraEContractRecordID", and the null check on `context` remains.

A test should confirm two things. First, the created intent carries that extra with the given ID. Second, the follow-up list still loads for that record through the `getInstance` service.